When the student's physical score record loads with no value object (for example, no score exists yet), the edit screen fails: it crashes or can't calculate a score. The screen should still work and calculate scores for the student it was opened for.

Right now, after loading the record, EditStuPhysicalScoreActivity takes editStuPhysicalScore.getValue() as jo and uses it directly. If the server returns no value, jo is null. Any later jo.getInteger call, such as the one in the calculate click handler, then throws. I'll replace a null value with an empty JSONObject. ValidateUtil.isJoValid then probably returns false for it and setStuInfo is skipped, the same as for an invalid object. Null-checking every later use would be messier.

With an empty jo, jo.getInteger("student_id") returns null. Passing that to calcScore would unbox it or send an empty id. So I'll fall back to the stuId extra only when student_id is missing. A loaded record's student_id still wins, and I'll update the comment to say so. A test should cover a null value: the screen opens, and calculation sends stuId. A loaded record should still send its own student_id.